The overlay shown when a blocked item is opened does not behave as intended: the window type is mixed into the layout flags, so arbitrary extra window flags get switched on and the overlay's behaviour varies by Android version. The flags should hold only the intended behaviour flags.

In BlockedItemService, params.flags combines FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE with a window type. That type is TYPE_SYSTEM_ALERT below Android O and TYPE_APPLICATION_OVERLAY from O on. Window types are plain integer identifiers, not flag bits, so OR-ing one into flags quietly sets whatever flag bits its value happens to share. Those bits differ between the two types, so the overlay picks up different unintended behaviour depending on SDK level. The type also does nothing in flags, because the window manager reads it from params.type.

My fix is to drop the type expression from flags entirely, rather than masking it or rearranging it. The version-dependent type choice has to live on params.type, either through the LayoutParams constructor or an explicit assignment. I still need to check that this happens somewhere, or move it there along with this change. Without it, the overlay would fall back to the default type and probably fail to appear over other apps. A test should confirm two things on both a pre-O and an O-or-later configuration. First, params.flags equals exactly the three intended flags. Second, params.type holds the right overlay type.